The file chooser bottom sheet is hard to read and review because many of its calls into the bottom sheet, fragment and RecyclerView libraries go through short, unclear method names. From the call sites alone you cannot tell whether a line shows the sheet, dismisses it, sets the peek height or adds a scroll listener, and such calls are likely to break quietly when the libraries change. I want every one of these calls to use the library's documented public method or property. The chooser must behave exactly as it does today. This matters because upcoming fixes to this dialog need code people can follow.

The fragment extends BottomSheetDialogFragment, yet most of its lifecycle and UI calls use unclear names. From context, `N0(px, false)` on the BottomSheetBehavior sets the peek height without animating. `r0(activity.h0(), null)` shows the sheet through the activity's support fragment manager. `b0()` dismisses it, `d0()` returns the dialog so a show listener can be attached, `recyclerView.r(...)` registers the scroll listener, and `a0()` in the camera-permission denial path is the state-loss-tolerant dismiss. I am replacing each with the readable member: `setPeekHeight`, `show(supportFragmentManager, null)`, `dismiss`, `dialog`, `addOnScrollListener` and `dismissAllowingStateLoss`. I am leaving the `ei0.b(this, …)` dp helper as it is.

I need to match each call to the right variant, not make them all the same. In the `onDenied` callback the fragment's state may already be saved, so it must keep the allowing-state-loss dismiss. The `viewDestroyed` branch and the close after `onActivityResult` keep plain `dismiss`, as now. The peek height keeps its animate flag of false. The request code call also moves from `c52.d()` to `c52.a()`. I still need to check that this helper hands out a code that the `onActivityResult` guard compares correctly, because results for other request codes must still be ignored. Other files change with this one, so the helper and any shared call sites need a look.

A test should pin down that the sheet opens with a 280dp peek height. It should check that a retained instance whose view was destroyed dismisses itself and sets no show listener. It should check that a matching activity result closes the sheet, while a result with a different request code leaves the pending request alone. Finally, it should check that denying camera permission after state is saved dismisses the sheet without throwing.